The deactivated-account screen's support button, handled by the click dispatcher, cannot currently send a support email. The dispatcher passes the activity as the first argument, and it may not have a language value. Tapping support should still open the prefilled email.

Today sendSupportEmail is only an extension on DeActiveUserActivity. It takes the app version, app language, region, OS, device model, a message string and two Ref.ObjectRef holders for the user's email and name, and it requires app_language to be a non-null String. The support-button branch in ClickDispatcher probably calls it as a plain function with the activity as the first argument, and it may have a null language. That call form matches nothing, and a null language would not type-check.

I plan to make app_language a nullable String on the extension. Then I add a top-level suspend function that takes the activity first and simply forwards every argument to activity.sendSupportEmail. That keeps a single implementation. I still need to check whether the body does anything with app_language that needs a null fallback. A test should call the new entry point with a null language and check that the email intent is still launched.